In the SSN confirmation check of the social security screen, two local values have names that do not say what they hold. One is the number of characters compared and the other is the SSN input's length. Readers have to work out their meaning from the comments. They should be renamed so the match logic reads on its own, with its behaviour left exactly as it is.

Today the check computes `ssnTrack`, which is the typed text's length capped at the SSN input's length (`rawText.length`). It also computes `ssnTest`, which is simply `rawText.length`. The first bounds the substring of `rawText` that is compared against `ssnStr`. The second is checked against `ssnLength` to decide whether the SSN input's own error is cleared while the confirm field still shows the `id_221045` error. Neither name conveys this. "ssnTest" in particular suggests a boolean or a test value, not a length. I'll rename them to `comparedLength` and `ssnInputLength`, which match the wording the existing comments already use.

This is a pure rename. The min-style conditional, the substring bounds and the `== ssnLength` comparison all stay the same. I'm keeping the explicit if/else rather than switching to `minOf`, so that the logic reads the same. Both values are local to this function. Still, I'll search for any other references before renaming, in case a similarly named value exists elsewhere. Existing behaviour around mismatches and the full-length case should keep passing unchanged tests.